Transposing a note onto a pitch where another note overlaps it should trim that other note once. Today the overlapped note seems to be cut more than once, leaving duplicate leftover notes with the same span stacked in the track. That corrupts the part silently and makes edits hard to undo cleanly.

When transposeNotes moves a note to a pitch where another note overlaps it, the overlapped note is trimmed, so its uncovered tail survives. In the case I care about, a note at 0.5 with length 1.5 is overlapped by the moved note, which ends at 1.0, so one remnant from 1.0 to 2.0 should remain. The cut seems to happen more than once, and NoteSet.insert just calls add, so each pass probably drops another identical remnant into the set. I could hunt down the double cut inside the transpose path. But a note set never needs two notes with exactly the same start and end, and other edit paths could probably produce the same stacking.

So I'll make insert replace any existing note whose start and end both equal the new one's, then add as before, and document that. The comparisons are exact ==, which works because the remnants come from the same arithmetic. I'm assuming a NoteSet holds a single pitch or lane; that still needs a look, since matching on span alone would otherwise drop notes at other pitches. Reinserting a note object that is already in the set should still leave exactly one copy, since removeIf takes it out before add. The test should transpose a C onto a D that it overlaps and pin the result to exactly two notes: the moved one at 0.0+1.0 and one remnant at 1.0+1.0, both at pitch 62.